The diary feature is supposed to keep an entry written while offline as a local draft and send it once the network returns. No end-to-end test covers this. If that path broke, an entry written on a train or in a dead zone could be lost without anyone noticing. I want a UI test that runs the whole path. Write an entry with the backend down and confirm it is kept locally. Bring the backend back, save another entry, and let the queued flush run. Then confirm both entries reach the server and nothing is left pending.

The existing DiaryTest cases drive the compose UI against BackendStandIn. They check only the online path: writing entries and adding comments, then reading the server state back through diaryOf(token). Nothing exercises the offline fallback. That fallback probably lives in the repository layer, which stores unsent entries through the couple DAO's getPendingDiaries and enqueues unique work named "diary_pending_flush" for WorkManager. I still need to check the exact wiring there. The right check is a black-box test that goes through the screen rather than a unit test of the repository. The bug that matters is an entry vanishing between the screen and the server.

The test opens a new entry and then stops the server. It writes text with an emoji and polls the DAO from RenvilorDatabase.getInstance until a pending row appears, then asserts that its content matches. Polling with waitUntil matters because the save fails asynchronously. Next it restarts the server. One edge case: while offline, the list screen may have tried to reload and shown an error dialog. If a "确定" button is present, the test clicks it, and otherwise it carries on, so the test doesn't depend on timing. It then opens the "写日记" action and waits for "保存". It writes a second entry and waits until that entry shows as read-only text, which means it was saved.

WorkManagerTestInitHelper doesn't run constrained work on its own. The flush probably has a network constraint, so the test looks up the single work info for "diary_pending_flush" and marks its constraints met through the test driver. The assertions then pin down three things. Exactly one unique flush work exists. The pending table drains to empty. The server holds both contents as a set, so the test doesn't assume any order between the late draft and the fresh entry. This needs imports for hasContentDescription, WorkManager and RenvilorDatabase.